Picking a contact can crash the app when the chosen contact no longer exists, for example because it was deleted. It can also crash when the phone-number lookup returns no cursor. In these cases the helper should return the empty contact result instead of throwing.

The contact-reading helper queries the picked contact's URI. When the cursor is non-null, it calls moveToFirst without checking the result, then reads DISPLAY_NAME. If the contact has vanished, the cursor is empty and getString throws. Separately, the helper reads the phone number only when the phone cursor is non-null and positioned, but it then calls phone.close() unconditionally. A null phone cursor therefore raises a NullPointerException.

I check moveToFirst's return value. If it is false, I close the cursor and return the contact array as it stands. That keeps the existing null return for the cursor-is-null case. I also guard phone.close() with a null check. This is better than wrapping the whole block in try/catch, which would hide real errors. Tests should cover three cases: an empty cursor returns the unfilled array and closes the cursor, a null phone cursor does not throw, and the normal path still fills the name and number. Callers probably need a look to confirm they tolerate unfilled entries.